When I edit an existing work experience that already has combat videos, I can't add more videos because no add tile appears. A blank video entry also shows up, and a failed upload gives no feedback. Editing should allow adding videos like a new entry does, and failures should be reported.

Today, when data.actualCombatVideo is non-empty, I split it on commas and add an UpLoadImageBean for every piece. I append the add tile (the bean with true as its last argument) only in the else branch. So an existing record shows its videos with no way to add another. The stored string probably ends with a comma from the save path, so split yields a trailing empty string, and that becomes a blank entry in the list. I could fix the string where it is saved, but existing records already carry the trailing comma. So I'll skip empty items when loading and then always append the add tile after the loop, matching the else branch. That also handles stray empty pieces, such as doubled commas.

The upload callback's onFailure only calls hideLoading, so a failed upload ends with nothing shown to the user. I'll add a toast saying the upload failed. A test should load a record like "a,b," and expect two video entries followed by exactly one add tile.